When native ads are loaded a second time in HvideoActivity, leftovers from the previous load remain. The counter and the ad list keep their old values, so the "all ads arrived" step can misfire or mix stale ads into the list. Each load should start clean.

Today loadads() checks Ads.isAdMobNative and asks adsManager.createUnifiedAds for AD_COUNT native ads. Each callback bumps count, and MixData runs on the callback that brings count to AD_COUNT. Nothing resets count or ads before a new request. If loadads() runs more than once, which probably happens on refresh or re-entry, count starts from the previous total. It can then pass AD_COUNT without ever equalling it, so MixData never fires, or it can reach it early. Meanwhile ads still holds the old objects next to the new ones.

The fix is to set count to 0 and clear ads at the top of the isAdMobNative branch, right before the request. Resetting only in MixData would not cover a load that never completed. I keep the reset inside the branch so a disabled-ads path leaves state untouched. I should check whether ads is used elsewhere before MixData, such as in an adapter. A test should call loadads() twice and assert MixData runs once per load with exactly AD_COUNT ads.